The show feed and its related screens look up view IDs and drawables through a second, parallel set of resource holders, AppResources.Id2 and AppResources.Drawable2. The rest of the app uses AppResources.Id and AppResources.Drawable. Having two holders for the same kind of resource is confusing, and it is easy to pick the wrong one. We want every show-related class, including ShowListFragment and the list adapters, popups and dialogs, to resolve its views and images through the single standard holder. The screens should behave exactly as they do now.

Right now ShowListFragment finds its pull-to-refresh list through AppResources.Id2. The header's name text, avatar and background layout also come from Id2. The avatar DisplayImageOptions use AppResources.Drawable2.default_avatar for the loading, empty-URI and failure images. ReplyListAdapter, ShowListAdapter, ReleaseImageAdapter, CommentPopup and ClassFilterDialog follow the same pattern. The split seems to be a leftover: these names describe ordinary IDs and drawables, and nothing obvious requires them to be a separate group. The real constants probably belong in AppResources.Id and AppResources.Drawable.

I'll point every reference at Id and Drawable rather than adding aliases inside Id2 and Drawable2. Aliases would keep two names for each resource, which is the ambiguity I want to get rid of. The swap is name for name: pull_refresh_list, tv_user_name, iv_avatar, layout_bg, default_avatar and the rest. No control flow or layout logic changes. I still need to check that Id and Drawable actually declare every one of these fields with the right values. That matters most where ShowListAdapter compares parent.getId() against gv_show_image_content and child_list_view: a wrong value there compiles fine and just routes clicks to the wrong branch.

Other files also use Id2 and Drawable2, so I'll search the whole project to make sure no caller is left behind before the old holders are trimmed or removed. There's no logic to unit-test. The checks are a clean build plus a manual pass over the show screens: the header avatar and name appear, the default avatar shows when loading fails, tapping an image grid opens the viewer, tapping a reply opens its dialog, and the delete confirmation dialog appears with its buttons.